The app-launch code in JsBridge sets intent flags with bare integers like 270532608 and 268435456. Nobody can tell which launch behaviour they stand for without converting them by hand. The flags should read as named Android intent constants, and launch behaviour must not change.

In JsBridge, the method builds an Intent one of two ways. In the first branch it takes the action from StringDecoder.decode, sets the data to Uri.parse(appName), and calls setFlags(270532608). In the else branch it uses getLaunchIntentForPackage(appName) and, if that is non-null, calls setFlags(268435456). Both then call startActivity. The numbers are correct but opaque. In hex, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 268435456 is exactly FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for the matching constant expression, so the values passed to setFlags stay bit-for-bit identical. setFlags stays as it is instead of becoming addFlags, because addFlags would keep flags already on the launch intent and change behaviour. I'm leaving the alwaysTrue and constantDouble calls, the decoded action, and the null check alone. A test should capture each started Intent and assert its getFlags value matches the old integers.